After any ports map has been shown, the app stops using the user's real position. The "near by" ports list then shows the ten ports closest to wherever the map's camera started, not the ten closest to the user. The location icon's Google Maps directions also start from that same wrong point. The problem gets worse on repeat visits and after opening the full ports list. Both features should always use the position taken from the user's own location fix, however many maps have been shown and in whatever order.

Right now `mapFragment`, once it has built its starting `CameraPosition`, copies the starting centre (`sydney`) into the shared `Utils.currentLat` and `Utils.curetnLong`. The only exception is when the latitude is exactly 0.0. Those two fields are the user's position, and the near-by sorting and the directions' `saddr` read them. So every map that appears overwrites the user's position with a camera centre. The near-by screen shows a map of its own, so even the second visit to it can sort around the wrong point. The existing tests hide this because they assign `Utils.currentLat` and `Utils.curetnLong` directly, after the list map has already run.

I'm going to delete that write from `mapFragment` rather than patch around it. A map is a display and has no business defining where the user is. I could save the value before the map and restore it afterwards, or tighten the 0.0 condition. Either way the map would still own state it shouldn't. The 0.0 guard is odd anyway, because a real latitude of zero would be skipped. With the write gone, the position only comes from the real location path, which is `HomeScreen`'s handling of a fix through `getAddress`. Other code may also write these fields, and that still needs a look.

The tests need to set the position the way the app does. So the test class gets a small helper that opens `HomeScreen` and passes a `location(lat, lng)` to `getAddress`. This drives the real path instead of poking the fields. I'll use two quite different positions, one with a negative longitude, so that a fixed default or a leftover value can't pass by luck.

For near-by, each position gets three visits. On the third visit the full "LIST" map and its markers are shown first. Every visit must show exactly 10 markers. Both `portsActivity.latLngList` and the visible names must equal the ten catalogue ports nearest the user by `arc`. Repeating the visits catches the near-by map clobbering its own next visit. The list visit catches cross-screen clobbering.

For directions, I stand at the second position and show the list map before tapping the icon. The intent must still be `ACTION_VIEW` for the maps package. Its data must be the full URL with `saddr` at 50.880000,-1.380000 and the unchanged first-port destination. I also tap the first row's location icon on the near-by list and check that its `saddr` coordinates match before the "(Current Location)" label. That proves both entry points start from the user and not from a map centre.